Every Robolectric test class in the suite carries its own copy of the same teardown: stop Koin, reset Firebase Auth, clear the local Firestore store. The copies can drift apart. There should be one shared teardown, so that every test starts like a fresh install with no signed-in user and an empty Firestore.

Right now TransactionsTabTest's @After method stop() calls stopKoin() and then FirebaseAuth.resetForTests() and FirebaseFirestore.clearLocalStoreForTests(), each written out by its full name. CategoryRepositoryFirestoreTest, RemindersTest, SettingsScreenTest, CategoryEditorTest, AnalyticsTabTest, TransactionNotificationsTest, SuggestedCategoriesTest and CategoriesSortingTest repeat the same three calls. SettingsScreenTest is already slightly different because it uses an imported FirebaseFirestore. If a new store ever needs resetting, every class has to be edited, and missing one would let state leak between tests.

I'm adding one top-level function in the com.braredex.spendingtracker package that performs the three calls in the current order. Each test's stop() then becomes an expression body that calls it, and the stopKoin import goes away. The GlobalContext import stays because the tests still use it. I'm keeping a plain function instead of a JUnit rule or a shared base class, so each class keeps its existing @After and the change in each file stays small. Every test class, including the CategoryRepositoryFirestoreTest in app.sync, needs an explicit import because each sits in a different package. No new test is needed: the existing suites passing in any order is the check that isolation still holds.